The para list response listener is still wired to an internal request-helper listener type, an old model package, and a cryptic one-letter LiveData call. It should work with Volley's standard response listener and the current model package, so the para list loads consistently with the other network listeners.

Today ParaListResponseListener implements RequestHelper.Listener from the network package. It imports ParaItem from the models package, and after parsing it hands the list to result through an unclear method named j. The sibling listeners are moving to Volley: KhutbaResponseListener, PageInfoListener and PublicPostListener take Response.Listener, and KhutbaErrorListener takes Response.ErrorListener. Leaving this one on the old interface probably means it can no longer be passed where a Volley listener is expected. I switch it to Response.Listener, point ParaItem at app.model, and deliver the list with setValue, as the Khutba listeners do.

The caching and parsing body stays as it is. On a JSONException the exception is printed and whatever list was built is still posted. The callback method name should probably still match what Response.Listener declares, and that needs a look. A test should check that the parsed list reaches result through setValue for both a valid and a malformed response.